The album detail track list needs a readable update date and track length for each row, but StringUtil has no helper that formats either. The date should appear as "2019-03-08". The length should appear as minutes and seconds, with an hour part added once a track reaches an hour.

StringUtil already has a format helper and isEmpty, but nothing turns a timestamp in milliseconds or a length in seconds into display text. The track adapter in AlbumDetailFragment wants to call StringUtil.formatTime(item.updatedAt) and StringUtil.formatDuration(item.duration). So I am adding two small static methods here instead of formatting inline in the adapter. For the date I create a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call. That avoids sharing a non-thread-safe formatter, and the cost is negligible for list binding. The pattern uses the device's default time zone.

For the duration I split seconds into h, m and s. When h is zero I return "%02d:%02d", otherwise "%d:%02d:%02d". The format uses Locale.US so digits stay ASCII on every device. Cases a test should pin down: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", and 3600 gives "1:00:00". Negative input is not guarded against and would produce odd output, so I expect callers to pass non-negative values. formatTime should map a known epoch value to its yyyy-MM-dd date with the test's time zone fixed. Another caller also changes to StringUtil.split, which still needs a check that it exists in this class.